The home feed test and the courses tab test each carry their own private copy of the same recursive helper that collects every text shown in a view tree. The two copies must be kept in sync by hand and could drift apart. Both tests should share one helper for this, next to the other shared test utilities such as the condition wait, and behave as they do now.

HomeFeedTest has a private static texts(View, List<String>) that walks a view tree. It adds a TextView's text, or recurses into each child of a ViewGroup, and returns the list. CoursesTabTest has the same method, with View and ViewGroup imported instead of written out in full. Both tests already use SignedInUser in the duia.duiaapp.login package: CoursesTabTest calls SignedInUser.waitFor. So SignedInUser is the natural home for a public static texts. I could have made a new utility class, but that would add a file for one method when a shared helper class already exists.

I'll write the shared version with fully qualified android types so SignedInUser needs no new imports. Behaviour has to stay the same: depth-first order, TextViews treated as leaves, and results appended to the caller's list. That order does not matter for the containsAll and contains checks. Then I'll delete both private copies and their now-unused imports in CoursesTabTest. HomeFeedTest will call the helper by its full name, and CoursesTabTest's waitFor lambda will use it too. The existing assertions are the test here: the same strings must still be found after layout.